Fragments built on the simple base fragment never pass their lifecycle events on to their view models. As a result, view model work that depends on create, start or resume never runs. A card such as the membership mission has no way to check the session when it appears. Each page should drive its view model's lifecycle hooks itself, so screens load on their own without the host calling into the view model.

Right now BaseSimpleFragment's onViewCreated calls super and then initObservers, and that is all. The view model's onCreate, onStart and onResume are never called from this fragment. Work the view model does in those hooks therefore has to be started by hand from elsewhere. The membership mission test shows this: it calls mission.viewModel.checkUserLogged() itself before waiting. I want onCreate to fire after initObservers, so anything it posts already has observers. It should fire only once per fragment instance. onViewCreated runs again whenever the view is recreated, for example after coming back from the back stack, and a repeat would re-trigger loads. I guard it with a private viewModelCreated flag instead of moving the call into onCreate, because in onCreate no observers exist yet. onStart and onResume forward on every call, since those hooks are meant to repeat.

Tests should check three things. A fragment hosted normally triggers the view model's session check by itself. onCreate does not repeat when the view is rebuilt. Resume forwards every time. Existing tests that call view model methods by hand need updating. Subclasses that already call these hooks themselves probably need a look, so the hooks do not run twice.